CardAvailableRunnable guards its listener through `af.a_2.p`, a helper whose name says nothing about what it does, and its comment refers to "the af.a_2.p call". The file should use a standard, self-describing null-parameter check instead. Behavior stays the same, so readers can see the intent at a glance.

Today `run()` switches on `index`. Every branch ends with `listener.d(null)`. Cases 1, 2 and the default first pass `listener` and the label "$cardAvailableListener" to `af.a_2.p`. Case 0 calls `listener.d(null)` directly. Going by the label and by how the rest of the codebase is being brought onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `af.a_2.p` is probably a non-null parameter check. I plan to call `Intrinsics.checkNotNullParameter` by its full name with the same argument and label. I am not adding an import or a local alias, so only this one call site changes per branch. The comment should also describe the behavior, a null check, instead of naming the old helper.

Order and coverage do not change. Case 0 still skips the check, and the other branches check first and then call `d(null)`. I still need to confirm that `af.a_2.p` really behaves like `checkNotNullParameter`. If it does, a test should confirm two things. First, a null listener with index 1, 2 or higher throws before `d` runs. Second, index 0 goes straight to `d(null)`.